The adapter that builds the task detail/statistics list picks each row's layout by switching on bare integers (3, 1, 5, 4, 8, 7, 6). Nothing ties those numbers to what the item bean means by each row kind. A reader has to cross-reference elsewhere to learn that 3 is the remark/status row or that 6 is a divider line. A renumbering on the bean side would also silently break the adapter. The row-type dispatch should read by meaning and stay in step with the item bean's definitions, and rendering should not change.

Right now `TaskStuStatAdapter`'s view-creation switch matches `viewType` against literal integers. Case 3 inflates the task status layout with name, desc, logo and status views. Case 1 inflates the base info layout with title, desc, audio icon and multi-image grid. Case 5 inflates the achievement layout with a desc and resource grid. Case 4 inflates the attachment stat layout, whose title row gets a click listener. Case 8 inflates the time-limit layout with a desc view. Cases 7 and 6 inflate the static spec and line layouts, which have nothing to bind, as the comment above the switch says. The code works, but the numbers mean nothing on their own. Their only link to `TaskStuStatItemBean`'s row kinds is whatever convention the rest of the code happens to follow.

I plan to replace each literal with a named constant on `TaskStuStatItemBean`, such as `VIEW_TYPE_TASK_REMARK_INFO` or `VIEW_TYPE_TASK_LINE`. The alternative would be private constants inside the adapter. But the bean is what carries the view type, and whatever assigns types to items should share one source of truth. Otherwise the two can drift apart. An enum would also read well. However, `BaseAdapter`'s view-type handling works in ints, and Java `case` labels need compile-time constants. So the bean's fields must be `static final int` with constant initializers, or the switch will not compile.

The values must match the old literals exactly: remark info 3, base info 1, achievement 5, attachment 4, time limit 8, spec 7, line 6. That keeps behaviour identical, and matters most if `getViewTypeCount` or anything else relies on the range. I still need to check the bean for existing fields with these names, and to find wherever items are built with raw type numbers, probably in the activity or fragment that fills the list, so those sites use the same constants too. Any bind-side switch later in `getView` that also uses literals should move over in the same pass.

For testing, the key point is that each constant keeps its prior numeric value. A simple test can assert each `TaskStuStatItemBean.VIEW_TYPE_*` value, plus a check that `getItemViewType` for a sample list returns the expected types. An adapter test can confirm that each type still inflates a view with its expected child ids, such as `status_tv` for the remark row and `resource_gv` for the achievement row.